When someone sends a message from the contact dialog, it closes at once and a "thanks" toast appears before the server has replied. If the send fails, for example while offline, the user is never told, and the typed message is gone. The dialog should stay open until the request answers. It should thank the user and close only on success, and say the send failed otherwise so they can retry.

Right now the send button's click handler calls sendContact() and then dismisses mDialog straight away. sendContact() queues a ContactRequest through spiceManager and shows R.string.thanks immediately. ContactRequestListener has empty onRequestFailure and onRequestSuccess, so the outcome of the request changes nothing the user sees. The cause is simple: the user-facing reaction is tied to queuing the request, not to its result. The obvious approach is to use the listener that is already there rather than add any retry machinery. I'll drop the early dismiss and the early toast. onRequestSuccess will show thanks and dismiss the dialog, and onRequestFailure will show a new R.string.send_failed toast. Because the dialog stays open, the comment and email fields keep their text and pressing send again simply resends.

The validation branches (invalid email, blank fields) keep their toasts and don't send. Feedback in FeedbackDialogFragment gets the same treatment, so both dialogs behave alike and the send_failed string is shared. A test should go offline, press send, and wait for the send_failed toast. It should check that the dialog is still showing and nothing was posted. Then it should reconnect, send again, check the posted comment and email, wait for the dialog to close, and confirm the thanks toast.